Loading remote chat history can crash. An empty fetch result fails while building a log line. When the first fetched messages are not text, the code that links each message to the previous one's timestamp also fails. History should load without crashing in both cases.

In MessageFetchCallback's success path, the debug log calls messages.get(0) unconditionally. The early return above it probably covers null or some empty cases, but I can't rely on it catching every empty list, and a log line should never be what crashes the screen. I'll guard the log so it prints "none" when the list is empty, rather than restructuring the early return. In the loop, updateSameTime is called whenever i > 0, and it reads messageItems.get(messageItems.size() - 1). But messageItems only grows for messages with non-empty text content. If index 0 was skipped (non-text or blank), messageItems is still empty at i = 1, so this throws an index-out-of-bounds error.

The condition that matters is whether a previous item exists, not the loop index. So I check !messageItems.isEmpty(), which pairs each item with the last item actually added. Tests should cover three cases. An empty result should not throw. A fetch that starts with a non-text message should build items without error. The first item added should never go through updateSameTime.